After a share to WeChat succeeds, the "com.selmedex.share.wechat.success" event stays stored, so a lecturer card or classroom opened later also picks it up and reacts to a share it never made. Only the card or classroom still open when WeChat answers should receive it.

Today WXEntryActivity builds a ShareInfo, with the share target as title and the request type as summary, and hands it to EventBus with postSticky. EventBus keeps that event as the last sticky one of its type. Any subscriber that registers later with sticky delivery, probably the screens behind LecturerCardActivity and FxInClassesActivity, gets the old success replayed as if it were new. That is the stale reaction. Keeping it sticky and having every consumer call removeStickyEvent would also work, but it leaves correctness up to each screen and to the order in which they register. A plain post reaches only the screens registered at that moment. I still need to check whether any code calls removeStickyEvent for this event, since that call would no longer do anything. Subscribers marked sticky=true still get normal posts.

The edge case is a screen that is not registered when WeChat answers, for example one already closed. It now misses the success, which is the intended behaviour. The class comment should say the event goes to the card or classroom still open. The test should drive a real round trip. It installs a fake WeChat, waits for the share intent sent to com.tencent.mm, and has WeChat answer ERR_OK to WXEntryActivity. Then it checks that the open screen reacts and that a card or classroom opened afterwards does not.